The login screen's network calls read poorly. Fetching the server info and logging in the technician go through reactive chains built on classes and methods with unclear single-letter names (C, u, a, and i_2, b_2, and callback methods a, b and d). Nobody can tell at a glance which thread the work runs on or which callback handles what. The same pattern appears in the activation, gallery and leave screens. Rewrite these chains in the standard, named RxJava 2 vocabulary, with the behaviour left exactly as it is today.

Today the login screen calls getServerInfo("STG") and loginTechnician(...) and chains .C(v9.a_2.b()).u(f9.a_2.a()).a(observer). Its anonymous observer overrides b(b_2), d(response) and a(). From how the chain is used, C probably sets the scheduler the subscription runs on, with v9.a_2.b() as a background scheduler, and u probably sets the thread results are delivered on, with f9.a_2.a() as the main thread. The d callback gets the ApiResponse and calls hideLoading(), and b gets the disposable. But none of this can be read from the names. The other screens have the same shape, so I am treating this as one consistent rename across files and not fixing this screen alone.

I am mapping each call to its RxJava 2 equivalent and keeping the order. C becomes subscribeOn(Schedulers.io()), u becomes observeOn(AndroidSchedulers.mainThread()), and a becomes subscribe(...). The anonymous i_2 becomes an io.reactivex.Observer with onSubscribe(Disposable), onNext and onComplete. The bodies stay the same, so hideLoading() and the "SUCCESS" check still run on the main thread. The imports move from d9/g9 to io.reactivex, io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.schedulers. I am not wrapping the calls in a helper, because the other screens use the plain operator chain and a per-file wrapper would split the style. The error override that probably follows onComplete needs a look to confirm it already matches Observer's onError signature.

loginTechnician subscribes with BaseObserver and overrides onSuccess. BaseObserver has to be a real Observer, or the call to subscribe will not compile, so that class still needs checking. getTokenStore() has to return io.reactivex.Observable from these methods, so the declarations in the API layer need a look as well. A test should confirm that the server-info success path still updates the UI and hides the progress on the main thread, and that login still reaches onSuccess.